When the edited image's output stream fails to close, the editor still reports success to the calling app, even though the image may be incomplete or unsaved. A failed write should be reported as a failure so callers don't trust a broken result.

Right now, when the output holder's stream is closed and close throws an IOException, the handler just returns early. Nothing remembers that the write went wrong. Later, configure(successful, isJpeg) only looks at the successful flag it receives, which probably comes from the editing side and knows nothing about the close failure. So setResult(RESULT_OK) still runs for a file that may be truncated. Because close() is where buffered data gets flushed, a failure there means the output really is suspect.

I'll track the failure in an activity field. It is reset at the start of getOutput so a fresh output attempt starts clean, set in the IOException catch around close, and folded into successful at the top of configure. That way every later use of successful agrees, not only the RESULT_OK branch. I could change the callback signatures to pass the failure along, but that would reach into the interface and its other implementers, so a field is the smaller change. This relies on configure running after the close handler; I still need to check that order. A test should make close throw and then assert that RESULT_OK is not set.